The shared click listener that drives the login and settings screens no longer fits the rest of the login module. It still refers to an older settings content fragment type, old paths for the generated view binding and the Kotlin runtime helpers, a toggle view name that the login layout does not use, and an older way of reaching the Google sign-in client. The goal is for it to build against the current module again, with the same behaviour for each click action: the settings dialog, the terms checkbox toggle and the sign-in launch.

ActionClickListener serves four click actions, dispatching on kind and casting target to match. Its imports and member accesses are out of step with the module. It pulls FragmentLoginBinding from app.databinding and Function0 and Intrinsics from bare functions and internal packages. It casts contentFragmentLazy's value to SettingsContentFragment, while SettingsFragment now declares that lazy as Lazy<SettingsFragment2>. It toggles fragmentLoginBinding.toggleView. It reads googleSignInClient as a lazy and casts the result to AccountSignInClient. BackClickListener is being moved to the same SettingsFragment2 type, and both it and DeleteAccountAction to the kotlin.jvm paths, so this file has to follow.

I'm keeping every action's logic and order exactly as it is and only changing the references. The settings branch keeps building the dialog from the content fragment's requireContext(), not from settingsFragment, and only the cast type changes. The login branch toggles cbTncAndPrivacy, which is the terms-and-privacy checkbox in the login layout. I need to confirm that id in the layout so the generated binding field has that name. For sign-in I'm calling setupAccountFragment.getGoogleSignInClient() rather than keeping the lazy-plus-cast form. That assumes SetupAccountFragment exposes a typed getter. I still need to check that it does and that it returns a client with getSignInIntent(). Once that holds, AccountSignInClient and the AccountSignInClient import can go. The sign-in result still arrives through the callback registered with signInLauncher, not through onClick.

Edge cases stay the same. The null-parameter checks run as before, and a wrong runtime type for target still fails at the cast. Tests should first confirm the module compiles. For each kind they should pin down the behaviour: the settings kind shows its dialog using the content fragment's context and strings, the login kind flips the checkbox state on each click, and the sign-in kind passes the client's sign-in intent to signInLauncher.launch.